The trade-password verification step for binding a phone number is out of step with the shared password input widget and the dialog helpers other passport screens now use. It calls the widget's old methods for clearing, keyboard binding and the completion callback. After the last digit it also asks the user to confirm before anything is sent. The screen should work against the widget's current API. Entering the final digit should start the bind request straight away behind a loading indicator, as the new-password screen does. Failures should still clear the field for another try.

Today the activity clears the field with `editPwd.clearPassword()` in three places: the delayed reset after the forgot-password screen opens, `onTradeLoginError` and `onBindError`. It binds the custom keyboard with `attachKeyboard` and listens for `onPasswordComplete`. That callback opens `DialogManager.showConfirmDialog`, and only its `onSure` runs `bindPhoneInDialog`. The widget appears to have moved on. Clearing now goes through the inner edit text returned by `getPasswordEditText()`, the keyboard is bound with `setCustomKeyboard`, and full entry is reported through `onInputFinish`. I'll switch every call site to those names and update the comment in `onTradeLoginError` that still refers to the old callback.

For the dialog, I could keep the confirm step and only rename the callback. But the new-password fragment is moving from `showConfirmDialog` to `DialogManager.createLoadingDialog` with a `loadingActionCoroutine`, and a second confirmation after the user has just typed every digit adds nothing. So `onInputFinish` will build a loading dialog whose coroutine calls `bindPhoneInDialog` with the area code, phone, password and the dialog. `createLoadingDialog` returns the dialog and does not display it, so `.show()` has to be chained on. I'd probably still glance at how the loading dialog gets dismissed on success and on error to make sure nothing is left on screen.

Edge cases: both error handlers clear the field, so `onInputFinish` fires again only after a full re-entry, which gives one request per attempt. The 300 ms delayed clear must keep working through the new accessor. A test should check these points. Entering all digits shows a loading dialog and calls the bind exactly once, with no confirm prompt. A failed bind or trade login empties the field and lets a second complete entry start a fresh request. The custom keyboard still drives input after `setCustomKeyboard`.